The coupon verification fragment, YouhuiFragment, has identifiers that are misspelled or break Java naming conventions. The code-entry field is called et_yangzheng, but the screen's concept is "yanzheng" (verification), as ll_yanzheng elsewhere in the same class already shows. The verification method is named Yanzheng with a capital letter, so it reads like a type rather than a method. These names make the code harder to search and read, and they are inconsistent with the surrounding code. The names should be corrected and made consistent without changing any behaviour of the fragment.

Right now the fragment keeps its coupon-code EditText in a field named et_yangzheng. That field is assigned in init from R.id.et_youhui_code. It is written by updateEtPsd, by onItemClick when a digit in the grid is tapped, and by the tv_num0, tv_del and bt_continue branches of onClick. The verification request reads it back inside the JBBAsyncTask before the value goes through DESUtil.encode and is put into the "code" map entry. The method that starts that task is declared as Yanzheng. The spelling "yangzheng" clashes with ll_yanzheng in the same class, and the capitalised method name goes against Java's lowerCamelCase convention. The cause is purely naming, not logic.

I want to rename the field to et_yanzheng and the method to yanzheng, and touch every reference so the class still compiles. Both are private, so no other class can depend on them, and a local rename is enough. I am deliberately leaving the view ID R.id.bt_yangzheng alone, even though it carries the same misspelling. It is declared in a layout resource, and renaming it would mean touching XML and anything else that references that ID. That is a wider change than this pass needs. Likewise R.id.et_youhui_code and the "YOUR_DES_KEY" argument stay exactly as they are. I am keeping the underscore style of et_yanzheng rather than switching to camelCase, because the other view fields such as ll_success and ll_yanzheng use it, and consistency within the file matters more here.

The same kind of cleanup is happening alongside in other files. There, a misspelled NumberFormat local becomes nFormat, and in NetUtil the HttpPost that was misleadingly called getMethod becomes httpPost and reponseEntity becomes responseEntity. Those are local-variable renames with no behavioural effect either, so I just need to confirm every use is updated in each file.

There are no real edge cases, because nothing about control flow changes. The one risk is a missed reference, and the compiler will catch that since the old names will no longer exist. Beyond a clean build, a quick manual check is worthwhile: tapping digits, 0 and delete should still update the code field, continue should clear it, and the verification button should still send the entered code.